The transaction history and recharge history screens each build their request parameters by hand: a JSON payload with the method name, user ID and password, plus the device ID. HomeServices already assembles this same request for its own calls. With three copies, any change to the request format has to be made in every place and can easily drift. These screens should produce exactly the same request as before, built by that one shared routine.

Right now TransactionHistory.onCreate creates a JSONObject holding MethodName "GetTransactionSummary", UserID and Password taken from PrefManager's user details. It puts that JSON string under "Request" and AppController.deviceID under "DeviceID", inside a try/catch that prints the stack trace. RechargeHistory does the same for "GetRechargeHistory". HomeServices has a private static form(methodName, user) that builds this same map from a JSONObject. I still need to read its body to confirm it sets the same keys and reads the device ID from the same place. The simplest step is to make form public, give it a short doc comment, and call HomeServices.form from both activities. After that the AppController and JSONObject imports in those files are unused and can go.

I'm not moving the helper into a new utility class, because form already lives in HomeServices and works there. It's odd for activities to depend on a class in MainFragment, but it keeps this change small. Behaviour should stay the same, including when building the JSON fails, if form also swallows the exception and returns a partial map. That is worth checking. A test should check that form returns a map with the right Request JSON (method name, user ID, password) and DeviceID for each method name.